The profile view model still reads and writes the logged-in user through the old app-state holder. Other profile code, including the new profile-edit presenter, reads the user from NetworkUtils2.userLiveData. Edits to sex, weight and height should land in that same shared user, so every screen sees one current user.

Today updateProfile takes AppState.user, a StateLiveData<User>, reads its value and returns without doing anything when it is null. Otherwise it sets sex, weight and height on the held User in place and hands it back through update. The profile presenter takes the token from NetworkUtils2.userLiveData, so this view model writing to a separate holder probably leaves two sources of the logged-in user that can drift apart. I want to point it at NetworkUtils2.userLiveData and publish the edited user with putValue. I use putValue rather than setValue because the caller's thread is unclear.

The null case stays the same: with no user loaded, nothing is saved. The user is still edited in place, so observers get the same instance back. That is fine for LiveData, which emits even when the value is unchanged. Other readers of AppState.user still need a look. A test should set a user on userLiveData, call updateProfile, and check that the posted value carries the new sex, weight and height. It should also check that nothing is posted when the value is null.